When workflow data is imported, the business object reference recorded on lightweight workflow processes is built by hand-joining an "OR:" or "VR:" prefix, a class name and an id. That string may not match the format the system normally uses for reference strings, so later lookups of the business object can fail. Imported processes should carry the standard reference string for both persistable and versioned business objects.

For an `LWWfProcess`, the helper currently builds the business object reference by hand. In the persistable case it joins "OR:", `perRef.getKey().getClassname()` and `perRef.getObject().getPersistInfo().getObjectIdentifier().getId()`. The `getObject()` call means the object is inflated just to read an id the key probably already holds. In the versioned case it joins "VR:", `verRef.getKey().getClassname()` and `verRef.getKey().getId()`. Both copy what I believe the reference string format is, and they break if that format differs from the canonical one, for example in how class names or version keys are written. Anything that later resolves this string, probably through a ReferenceFactory lookup, can then fail to find the object.

I'll import `wt.fc.ReferenceFactory` and call `new ReferenceFactory().getReferenceString(...)` on `perRef` and on `verRef`. That hands formatting to the framework and drops the object inflation. `getReferenceString` may throw a checked `WTException`, so I need to check that the enclosing method already declares or handles it. The `LWWorkItem` branches stay as they are. A test should import a process tied to a persistable object and one tied to a versioned object, then check that each stored string resolves back to the same object through `ReferenceFactory`.